The two-factor auth dialog no longer fits its surrounding code. It imports AuthMethods from the wrong package, treats isTwoFactorRequired as a function, and sends its broadcast through helpers with unclear names. It should build against the readable APIs and behave exactly as before.

Right now the dialog imports AuthMethods from model, but the type probably lives under authmodel now. onVerifyResult calls viewModel.isTwoFactorRequired() as a method, and the view model probably exposes it as a property instead. The branch where the dialog hands off to another screen builds an intent with assignment, actionOption and FROM set to "twoFactorAuth". It then calls x3.a_2.b(this).d(intent) and finishes. The names in that call are unclear, but its shape fits a local broadcast: get the manager for a context, then send the intent. So I will call LocalBroadcastManager.getInstance(this).sendBroadcast(intent) directly. It is used only once, so I write the fully qualified name there rather than adding an import. I could also alias the import the way the view model now does for AndroidSchedulers, but that would keep the unclear name around for no benefit.

The behaviour must not change. A valid code still goes to phone verification when two-factor is required, and otherwise finishes with a result. The broadcast must stay local, carry the same three extras, and be followed by finish(). Receivers that listen on the local manager still need a look. A test should check both outcomes of onVerifyResult, and that a local receiver gets the intent with FROM equal to "twoFactorAuth" and the assignment and action option intact.